The listener classes in the bank-card form are hard to read because of vague names. A field called `outer`, for example, hides which listener it refers to. Their fields and parameters should say what they hold, so that maintainers can follow the focus and dismiss logic without tracing types. No behaviour should change.

SendCodeDismissListener keeps the SendCodeListener that created it in a field named `outer`. In onDismiss it reaches through that field's `owner` to call focusAndShowKeyboard on the phone input's EditText. The name `outer` says nothing about the type or role. SendCodeAlertListener and NextStepDismissListener use the same pattern, and I'm renaming those in the same pass. I'm naming the field and constructor parameter after the class they hold: `sendCodeListener` here, `nextStepListener` in the other dismiss listener. Reads like `sendCodeListener.owner.phoneInput` then explain themselves.

I'm not restructuring, for example by passing the owner view directly. This is meant to be a pure rename, so the logic stays as it is: the phone field is still focused and the keyboard still shown on dismiss. Since the field is package-private, any other code in the package that reads `outer` on these classes still needs a check. No new test is needed beyond a compile and a check that dismissing the phone message still refocuses the phone field.